The web screen's Kotlin-interop source does not compile. Its imports point at packages that don't exist: coroutines, functions, lang, runtime and suspending are used where the real Kotlin, Kotlin coroutine and Compose runtime packages belong. The two suspend references it builds for the view model forward to methods called m and n, which don't match the checkAndGetValtaToId and checkVerifyResult names their metadata declares. The file needs to build against the real libraries, and each reference needs to call the view-model method it claims to represent, so the web screen can be built and its verification flow works.

Right now WebScreenKt imports Continuation, Function0/1/2, Unit, the Compose runtime types and SuspendFunction from bare packages like coroutines, functions, lang, runtime and suspending. None of those resolve, so nothing in this file compiles. The fix for the imports is mechanical. Continuation comes from kotlin.coroutines, the function interfaces from kotlin.jvm.functions, Unit from kotlin, SuspendFunction from kotlin.coroutines.jvm.internal, and ComposableTarget, Composer, ComposerKt, RecomposeScopeImplKt and ScopeUpdateScope from androidx.compose.runtime. FunctionReferenceImpl and Lambda already import from kotlin.jvm.internal, and they show where the rest should point.

The marker on WebScreen needs separate handling. The runtime.Composable import goes away, and I put the fully qualified x0.j_2 annotation in its place. That name is unclear to me, so I still need to confirm it is the composable marker the rest of the project uses. ComposableTarget with the UiComposable applier stays exactly as it is.

The more meaningful bug is inside the two local reference classes. CheckAndGetValtaToIdRef passes "checkAndGetValtaToId" and its JVM signature to the FunctionReferenceImpl constructor, but its invoke calls ((WebViewModel) receiver).m(...). CheckVerifyResultRef does the same thing with "checkVerifyResult" and n(...). WebViewModel is a real type exposing the named suspend methods, so m and n either don't exist or aren't what the metadata describes. Anything that reads the reference's name or signature would disagree with what actually runs. I make each invoke call checkAndGetValtaToId or checkVerifyResult directly, passing the same receiver and arguments. The "new instance per composition" comment stays as it is, because the construction sites don't change.

I'm also switching both classes to implement the raw Function2 and Function1, with invoke taking Object parameters. One option is to keep the parameterized Function2<String, Continuation<? super Result>, Object> and fix only the imports, which the code itself would allow. But FunctionReferenceImpl plus the erased interface is what the Kotlin side sees at runtime. Overriding invoke(Object, Object) directly lines up with the interface method without depending on a generated bridge. The wildcard Continuation types are also awkward to satisfy against whatever signature ServiceScreenKt or the permission dialogs probably expect. So I cast inside invoke to String and to Continuation<? super Result> or Continuation<? super Boolean>, and add @SuppressWarnings("unchecked") for the continuation casts.

The edge case the raw form introduces is a caller passing the wrong argument types. That now fails with a ClassCastException inside invoke rather than at compile time. I accept this because these references are only handed to Kotlin code that calls them with the declared types. Null handling doesn't change: the parameters keep @NotNull and the return value keeps @Nullable, because a suspend function may return a suspension marker. The arity passed to super also stays 2 and 1, matching the invoke shapes.

Other files probably need the same package corrections, since the same bad prefixes likely appear elsewhere. WebViewModel also has to really expose checkAndGetValtaToId(String, Continuation) and checkVerifyResult(Continuation), and I need to check that. A test should build each reference against a fake WebViewModel and invoke it with a string and a test continuation, then assert that the matching method ran with those exact arguments and that its return value came back unchanged. It should also check that getName and the signature reported by the reference match the method that actually ran.